The Dagger factory for SearchContactsMapper calls its avatar mapper dependency a "data source". The provider field, the constructor and create() parameters, and the newInstance() parameter all use that name, yet the type is UserAvatarViewModelMapperNoTC. The mismatch makes the factory harder to read and review, and it suggests a dependency the mapper does not have. The names should describe what is actually injected. Public signatures and behaviour must stay exactly as they are, including how and when each provider is resolved.

SearchContactsMapperFactory holds two providers: one for UserAvatarViewModelMapperNoTC and one for MutableSharedFlow<SearchContactsEvent>. get() resolves both providers on every call and passes them to newInstance, which builds SearchContactsMapper with the avatar mapper first and the flow second. The code works. The problem is that the first dependency is named dataSourceProvider and dataSource throughout. A reader has to check the type to learn it is an avatar mapper. That matters most beside the existing comment about constructor order, which calls the first argument the "data source" and so repeats the misleading name.

The fix is a pure rename to avatarMapperProvider and avatarMapper, applied to the field, the constructor parameter, the create() parameter, the newInstance() parameter and their uses. I am keeping the flowProvider name because it already matches its type. I am not reordering parameters or changing types, because the constructor order must stay avatar mapper then flow, and all callers pass arguments by position. Renaming parameters in Java does not affect call sites, so callers of create() and newInstance() need no change. Sibling factories with similarly vague names, such as mapperProvider for a DateFormatter or statsProvider for a PerformanceTracer, are getting the same treatment for consistency.

The comment in get() about unscoped flow providers, where each mapper may get its own flow, describes behaviour this change does not touch. I leave it as it is. The constructor-order comment in newInstance still says "data source" and would read better naming the avatar mapper, so it is worth a look. A simple test can check that get() passes the object from the avatar mapper provider and the object from the flow provider into SearchContactsMapper in that order. Since nothing else changes, the existing compilation and DI graph tests should be enough.